When a drag in the launch grid's edit mode is interrupted and the touch stream is cancelled rather than lifted, the drag never ends. The dragged cell stays hidden. A cancelled touch should end the drag exactly as lifting the finger does, so the cell shows again.

In CellLayout's touch handling, endDrag() runs only on ACTION_UP. ACTION_CANCEL reaches the same switch but matches no case, so a drag in progress is left running. This happens when the system takes the gesture away, for example when a parent intercepts it or the window loses focus. The dragged cell keeps its hidden state. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so it also calls endDrag() while dragging. I don't want a separate cancel path that might restore a different state, because up and cancel should finish a drag the same way.

The existing MainScreenTest back-button test starts edit mode with performLongClick(), which probably never enters the touch-driven drag at all. I'll change it to send a real ACTION_DOWN to the cell and idle for the long-press delay. After checking that edit mode is on, it sends ACTION_CANCEL and asserts that cell 1 is VISIBLE again. The rest of the test stays as it is: back first leaves edit mode (isContentAtTop false), and the activity does not finish.